Opening a conversation in the talk screen can crash when there is no message cursor, and the first page of messages is written straight into the list the adapter shows, from a worker thread. Photos saved from the conversation are also written as PNG. The screen should open reliably, fill its list only on the UI thread, and store compressed photos at a sensible size.

Right now the background loader walks mCursor and calls addFirst on mItemList for up to PAGE_SIZE rows. It stops there, so the cursor position is where GetDataTask resumes on the next pull. That list is the same one TalkAdapter is built on, so it is changed off the UI thread. The runnable posted to the UI thread then calls mCursor.getCount() to decide whether pull-to-refresh is on, and that throws if mCursor is null. I want the loader to fill a separate mItemListCache instead, in the same reverse order. In the runnable, before the adapter is built, I'll run mItemList.addAll(0, mItemListCache). The visible list is then only touched on the UI thread, and older items end up in front of anything already there. The pull-to-refresh check becomes mCursor != null && getCount() > PAGE_SIZE. The cache field has to be declared and set up. I should also check whether it needs clearing when the screen reloads, so items don't get added twice. The loop itself still calls moveToNext on mCursor, so it probably needs its own null guard; I still need to look at that.

When a photo is saved, the bitmap is written as PNG, and the quality argument does nothing for PNG. Switching to JPEG makes quality matter and gives smaller files. A test should check that the screen opens with a null cursor, and that the first page appears in order with pull-to-refresh on only when there are more than PAGE_SIZE rows.